The cash-loan tests only cover an owner who comes to the cash loan fresh: activation, then setting the finance password on the "granted" screen. Nothing covers an owner who has already activated the micro-loan and set its finance password. For that owner the cash-loan activation should keep the existing password and open the loan home straight away. Borrowing, the face check on the loan order, and repaying the first instalment from the bank account the activation opened should all work with that password. A regression test should walk through this whole journey end to end.

Right now `activateTheCashLoanAndSetItsPassword` does everything inline. It logs in, opens the cash loan from the finance entry, taps through `ActivateIndexActivity` to `ActivateMainActivity`, fills the form and accepts the agreement. It then checks the "激活申请正在处理中..." message and confirms that the intro, the form and the sent screen are all finishing. After that it handles the `ActivateStatusSuccessActivity` password step. The new journey needs the same application steps word for word, but something different afterwards.

Copying those steps into a second test would be the obvious route, and it would drift. So I'm pulling the application part into a static helper that takes the `MainActivity`, `applyForTheCashLoan`. The existing test calls it and then continues with the password screen exactly as before. The new test calls it after the micro-loan setup. It stays static and package-visible so other test classes can probably reuse it the same way this one reuses helpers from `MemberFinanceTest`.

The face check needs the same treatment. `MemberFinanceTest` already drives a face verification. That means a front camera with a 480p profile, granted camera and microphone permissions, the guide dialog, a hand-supplied preview surface, and a video file written for the recorder. It then passes the results from `FaceUploadActivity` back to `FaceVerifyActivity`, and from there back to the order screen. I'm moving that into `MemberFinanceTest.faceCheck(Activity order)`, which returns the screen that follows. The cash-loan test then gets the face check on `MianheDingdanActivity` in one call, and the older test in that class can probably call the same method instead of keeping its own copy. That class still needs a look to confirm the extraction leaves its behaviour unchanged.

The new test, `afterTheMicroLoanBorrowAndRepayFromTheBankAccount`, sets up the micro-loan first. It nulls `Urls.weiyedaiInfoItem` so it can wait for a fresh load and for `include_xjd` to become visible in `BaoxiangsFragment`. It fills `EdujihuoActivity`, first with a short card number to trigger the bank lookup ("中国建设银行") and then the full one, gets the SMS code from `StubServer`, and ticks `ck_agree`. It calls `Screens.clearStarted(bx)` before tapping the micro-loan button a second time. Without that, `started` could pick up the earlier activation's intent instead of the `JihuoSuccessActivity` where the password "112233" is set.

After the shared application, the cash loan should go straight to `MoneyloanIndexActivity` with a balance of "50000.00". There should be no password screen, because the micro-loan password is kept. The borrow step has some timing traps. The test waits until the bank id and rate fields are filled, types 1000, and then waits 2100 ms before expecting "¥ 1082.50", probably because the total is only recalculated after a delay. It also calls `ScreenFlow.toastGap()` before asking for the SMS, so the "短信发送成功" toast can't be confused with the earlier one. The loan is signed with "112233", and that is the point of the test: the micro-loan password is accepted for the cash loan. After `LoanStatusActivity` the home comes back, and the test waits for `ll_loan_index_sl` to appear before opening the order for the face check.

The repayment half is what this scenario adds. The repayment list should hold exactly one loan. The test selects it through the row's checkbox and opens `RepaymentMainActivity`. It asserts "第1期，共(10)期" and waits for the account to read "微众银行 6236000000071001", the account the activation opened. It submits with the same password and ends on `RepaymentStatusActivity` showing "还款成功". Those strings, the single list entry and the reused password are what the test needs to pin down.